The generic observers in RxUtils call their onNext parameter "chatMessage", even though they handle any item type, not only chat messages. That misleads anyone reading the callback code. The parameters should get names that match what each observer actually receives, with behaviour unchanged.

RxUtils holds several generic observer classes that take a type parameter T and forward each onNext value to a callback. One passes the value to callback.onNext, one passes it to callback.onCallSuccess, and one checks getStatusIsSuccess. In the status-checking one, success goes to onCallSuccess with getData, and a false status sends getMsg to onCallFail. All three name the parameter chatMessage, which suggests a chat-specific type where none exists. This is a pure rename and should change no behaviour. I'll use "item" for the two plain pass-through observers. For the status-checking one I'll use "result", since that T is a response wrapper exposing status, data and message.

This is part of a wider naming tidy-up, and other files are being cleaned the same way. The rename stays inside each method body, so callers and subclasses are unaffected. Existing tests of the success and fail paths should still pass unchanged. If none exist, one worth adding feeds a false-status result and checks that onCallFail receives the getMsg text.